A shop's store-list web link does not open the app's store list. Tapping a shop URL ending in the location-list path, for example from a push or a shared link, does not land on the native list of physical stores. The other shop links (sale pages, coupon list, promotion list, reward points) already route into native screens. The store-list link should open the native store list screen, using the shop's configured list type, so users see the stores with their names and addresses and do not get a generic page or nothing at all.

Right now NyRouter has registrations for a set of keyed routes: PromoteTabFragment, ShopCouponDetailActivity, CouponProductActivity and others. The shop URL determiner works from a list of UrlPathMeta entries that map a TorlaNixWSConfig URL pattern to a route key and, where needed, an argument bundle. The reward-point entry wraps RewardPointTabFragmentArgs, and the coupon and promotion list patterns map straight to their keys. There is no entry for the location-list pattern and no registered route for the store-list fragment, so that URL is never matched to a native destination.

I need two pieces. First, a route key, routingO2OLocationListFragment, registered as a FRAGMENT. For its class name I use O2OLocationListFragmentEntryObj.key rather than a hard-coded string, the same way the reward-point meta uses RewardPointTabFragmentEntryObj.key. That keeps the name tied to the generated args code, so it can't drift. Second, a UrlPathMeta for TorlaNixWSConfig.getLocationListUrlPattern() that builds O2OLocationListFragmentArgs from NyConfigV2.getLocationListType(). The list type comes from shop config and not from the URL, because the path carries no segment for it. I put the entry in the meta list near the other shop list patterns. Whether order matters depends on how the determiner checks patterns against each other, and I should look at that. This also needs a new string resource for the route key, plus the args and EntryObj generation for the fragment, if those don't already exist.

Fragment routes probably get hosted in a container activity, so the test should go through ActivityNavUtils.navigateToUrl with the shop's locationlist URL. It should check that the started activity is O2OContentActivity. Then it builds that activity from the intent and waits until a known store name and address show on screen. That proves the route resolves and that the args bundle reaches the fragment.